On the status edit screen, selecting a whole day through its header label works until the list rebinds its rows, for example after a data refresh. Then the header goes back to the unselected text even though the day is still selected. The label should keep showing the true selection state.

Today DateStatusViewHolder.bind always sets all_day_select_text to R.string.aws, whatever the item's state. Only a PAYLOAD_CHECKED partial update switches the label to the selected text. The selection itself probably lives on DateStatusEditItem.selected. Any full rebind, such as notifyDataSetChanged or recycling, wipes the visible state and leaves the header contradicting the model. The fix is to have the full bind read data.selected and choose R.string.aww when it is true, and R.string.aws otherwise. A null selection is treated like false, which does not match the click listener, since it requests false for a null selection. I prefer this over forcing every refresh through a payload, because a rebind of any kind should reproduce the model.

The test should open the edit screen and tap the first row's header label. It should wait until the label reads "aww", then call notifyDataSetChanged and assert the label still reads "aww" afterward.